The element interface that selectors, layout measuring and the SVG tree all work against is named Element3. The name says nothing about what it is and makes signatures hard to read. It should get a descriptive name that says it is a markup element, used the same way across the codebase.

SelectorChain.matches and matchesFrom take an Element3 today. matchesFrom walks up ancestors or back through siblings, asking each step's matcher whether the element matches at this.position. The type is a shared interface. SvgNode implements it, and ExtentCalculator, HyphenatedLineWrapper and SvgDocumentBuilder depend on it. Its opaque name is the only problem. I am renaming it to MarkupElement rather than adding a new interface beside it or an alias. An alias would leave two names for one concept, and every implementer and caller would still need touching eventually.

This is a pure rename, so behaviour must not change. The loop, the steps, and the firstState and secondState reads in matches stay as they are. The rename has to be applied everywhere at once, or the build breaks: every Selector subclass's matches(…, int) override, SvgNode's overridden accessors and fields, casts and instanceof checks, and the interface file itself. Existing selector and SVG tests compiling and passing unchanged is the right check. No new behavioural test is needed.